In the set-rating callback of AudioControlCallbackManager, the value passed to the listener sits in a local variable called `object`. That name says nothing about what it holds and reads like a type. The variable should be renamed so the code is clearer to read and maintain, with no change in behavior.

In the rating callback I read `ratingType` from `AudioControl.getInstance()` and map the incoming `RatingCompat` to a value. That value is the percent rating for percentage, `hasHeart()` for heart, `isThumbUp()` for thumbs and the star rating otherwise. It goes into a local named `object` and is handed to `audioControlListener.onAudioControlSetRating` when a listener is set. The name `object` only repeats the declared type `Object`. A reader has to work out from the ternary chain that it is the rating value. The comment above it, which notes the value mirrors setNowPlaying's types, still applies.

I am renaming the local to `ratingValue` and updating its one use in the listener call. I keep the type as `Object` because the value is a Float or a Boolean depending on the rating type. The ternary logic, the null check on the listener and the comment all stay as they are. Because the local is confined to this method, nothing else in the project needs updating. Behavior is unchanged, so existing tests need no changes. A test for each rating type should still confirm that the listener receives the matching Float or Boolean.